The screen-timeout panel has six buttons, and each writes its own millisecond value to the system's SCREEN_OFF_TIMEOUT setting. That value is written out a second time inside every click handler, apart from the value the handler already works with. Nothing ties the two together, so a future edit to one option could make the highlighted choice disagree with the timeout the device actually gets. Each option should apply the same value it already holds, so that what the panel shows as selected and what the system uses always match. The six durations themselves should not change.

In the timeout panel of PanelService, each of the six click handlers does two things. It sets the selected label to colorYellow and the other labels to colorWhite. It then builds a local time_int from a literal, from 15 * 1000 up to 30 * 60 * 1000, and passes it to Settings.System.putInt for SCREEN_OFF_TIMEOUT. The comment says the preference keeps the choice so it can be highlighted when the dialog reopens. So the handler already tracks a duration of its own, and time_int is a second, separate copy of the same number.

The risk is drift. If someone changes one option's duration in one place and not the other, the panel will highlight one timeout while the system applies another, and nothing would flag it. Each handler already has a `time` value in scope, which is probably the one stored in the preference. I'll pass that to putInt and drop the per-handler literal. I'm not moving the durations into a shared table or a helper that takes the index. That would be a bigger restructuring of six near-identical listeners, and the goal here is only that each handler uses one value. The color-setting code stays as it is.

Before making the edit, I need to confirm how `time` is defined in each of the six handlers. It should be in milliseconds, and each one should equal what the old literal produced: 15 s, 30 s, 1 min, 2 min, 10 min and 30 min. If any handler stores seconds, or an index, or keeps `time` in a broader scope that can change before the click, then passing it straight to SCREEN_OFF_TIMEOUT would set a wrong timeout. That is the edge case to check carefully. The write still depends on the app holding permission to write system settings, as the comment notes, and this change does not affect that. In MainActivity I'm also doing some small tidying alongside this. The service flag is now read straight into isRunning. The serialized app lists are kept in a variable called json instead of x. Neither changes behavior.

A test should tap each of the six options and assert two things. SCREEN_OFF_TIMEOUT should read back the expected milliseconds. The value saved in the preference should equal that same number. It should also reopen the dialog and check that the matching label is the one in colorYellow. That pins down the agreement between what is highlighted and what is applied, which is the point of the change.